The `ActionHost` passed through the chat UI is named `focusLayout`, but the only thing these call sites do with it is trigger haptic feedback. Related classes also carry names that don't match what they hold, e.g. `fontResolver` for a `Density`. Readers are misled about the object's purpose. The names should describe what each value is and how it is used, with no change in behavior.

In MessageListContent, the `focusLayout` field is copied into new instances. It is used only in two branches, both calling `performHapticFeedback`. Case 5 uses 0 and then toggles `selectedMessage`. Case 6 uses 4 before truncating and resending. HeaderTrailingAction and ChatSendLambda do the same thing with their own `focusLayout`. In ChatContentKt the value is remembered and rebuilt from the consumed `View`. So the name `focusLayout` says nothing true about what these sites need. I'm renaming it to `haptics` everywhere it flows. I'm not adding a wrapper type or changing `ActionHost`, because the goal is readability with identical behavior.

Since these are public fields written from ChatContentKt, I have to rename the field, the copy into new instances, the assignments, and the `changedInstance` keys together, or compilation breaks. While I'm there, I'll fix the mislabeled fields in HeaderState and ChatScreenRestart. ChatScreenRestart actually restarts `attachmentSheet`, so its parameter names and doc comment should say so. Any other readers of these fields still need a look. A test should confirm the haptic codes 0 and 4 still fire at the same points and that selection toggling is unchanged.